On the contextual age collection screen, the decisions about skippability read a different flag from the one the contextual fragment uses to say whether the screen is optional. This affects whether "Not now" shows, whether the close button shows and which flow type is logged. All three should follow the fragment's optional setting, so that screen controls and funnel analytics agree with how the screen was configured.

The base AgeCollectionFragment makes three decisions from `canSkip` when it casts itself to ContextualAgeCollectionFragment. "Not now" shows only when `canSkip` is true and `isFullScreen` is false. Outside full screen, the close button is hidden (8) unless the screen is contextual and `canSkip` is false, in which case it shows (0). The logger's flowType is 2 for the CONTENT_REFUSAL entry point, 1 when `canSkip` is true, and 0 otherwise. The contextual fragment declares its skippable setting as the `isOptional` LazyValue, so the base class is probably reading a stale or mismatched name. I switch all three reads to `isOptional` and keep each condition's shape as it is, so the meaning of "skippable" stays the same in each place. I also give the `isFullScreen` read an explicit Boolean type argument, since the type of that LazyValue on the subclass probably leaves inference unclear.

The subclass also needs to expose `entryPointName`, `isFullScreen` and `sessionSource`, which the base class reads, so it gains those fields. Any other callers of `canSkip` still need a look. Tests should check that an optional, non-full-screen contextual screen shows "Not now" and hides the close button. They should check that a non-optional one shows the close button and hides "Not now". They should also check that flowType is 2 for CONTENT_REFUSAL whatever the optional setting, 1 for other optional screens and 0 when the screen is not optional.